On the customer order ranking and the goods sale list, a user who switches the sort to ascending loses that choice as soon as they narrow the results. Picking an area, a goods type or a preset period such as "本年" refreshes the list, but it comes back in the wrong order. The chosen order should hold until the user changes it again. Separately, when a filter popup tab cannot load its data, it still shows the rows of the tab that was open before, which misleads the user. It should show no leftover rows.

I start from what a user sees on both ranking screens. Each opens on a period, with a total shown in the amount view and a list below. The ll_change_sort_type toggle flips the order, and the filter popups let the user narrow by area, by goods type, or by a period from the time popup. I still need to read how each screen builds its reload request. My guess is that the filter callbacks assemble fresh parameters and probably drop the sort direction, or reset it to the default. That would make every refresh after a filter fall back to descending, even though the toggle still looks switched.

The fix belongs where the request is rebuilt. The current sort choice should be read from the screen's state every time, not set once by the toggle handler. I prefer this to re-applying the sort after each response arrives. Re-sorting on the client would still fight the server's order and would flicker. It would also have to be repeated in every filter path: area, goods type, custom period and preset period. The preset period path goes through the time popup's list item and probably has its own reload call, so I need to check it separately rather than assume it shares code with the custom date picker.

The second problem lives in the filter popup. The popup has an area tab and a second tab, tv_type_two. When the user switches tabs, the right-hand list (recv_right_data) probably keeps its old adapter data until the new request succeeds. If that request fails, the rows of the previous tab stay on screen as if they belonged to the new one. On a tab switch, the list should be cleared first, so that a failure leaves it empty. I will check both screens' popups, because each may keep its own copy of this logic.

Edge cases shape the tests. A filter that matches nothing, such as 江苏省 with an amount of 0, must not disturb the kept order. Going back to 全部地区 must restore the full total of 7539 with the ascending order intact. For 本年, the seed's order from two days ago falls outside this year during the first two days of January. In that case neither row appears, so the check compares with "<=" because both indexes are -1. I also wait for the adapter to report a change and then idle the main looper, so that the assertion does not pass on stale rows.

For tests, I need a helper that opens a screen on today's figures, switches to the last three days, and turns the sort to ascending. It should assert the lower amount comes first before any filter runs. On that base, the tests are an area round trip on the customer ranking, picking 吊灯 on the goods list's second tab, and choosing 本年 from the period popup. The goods tests need a taller screen qualifier so the popup rows are laid out. For the load failure, I need to stop the backend mid-test. That means keeping a reference to the server returned by TestBackend.start instead of discarding it.

Alongside this, I am tightening AppVersionManager. showUpdateDialog should bail out when the activity is finishing or destroyed, so a delayed check does not show a dialog on a closed screen. A forced update should also hide the close icon, not just the dismiss button pair. The customer fragment panels get tests too: a tap on the first type should be reported once, and a chosen city should be checked again when the area panel reopens.